If a user refuses the storage permission when downloading a song, the download can't be retried. The next download attempt never shows a permission request again. The user should get asked again and the song should download, so one refusal doesn't block downloads permanently.

The present test, refusedPermissionGivesItsToastAndNoFile, checks only the first refusal: the write_external_storage_denied toast shows and no file is written. Nothing covers what happens next. On Android, once a permission has been refused, shouldShowRequestPermissionRationale becomes true, and Dexter then expects a rationale step before it asks again. If the app's listener probably never continues the permission token in that callback, the request stalls. No dialog appears and the download silently never happens. The app-side fix probably belongs in the download's permission listener and still needs a look.

The test should reproduce the real sequence. After the refusal I set the package manager shadow's setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true. Then I trigger action_download again, grant the permission, and waitUntil the song file exists. answerPermission currently just grants or revokes WRITE_EXTERNAL_STORAGE. It needs an assertion that DexterActivity actually requested a permission, otherwise a stalled request would pass unnoticed. I'll rename the test to say that it asks again.